The CLI's hand-written function reference for SceneManager.functionScript builds on Kotlin's internal FunctionReferenceImpl. That ties it to an unstable compiler runtime class and its reflection metadata. It should be a plain suspending function object that holds its receiver itself.

Right now FunctionScriptReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the receiver, SceneManager::class.java, the name "functionScript", a JVM signature string and flags 0, and it also implements suspend (String) -> SceneScript. The only thing the invoke path actually needs is the receiver, which the doc comment says is cast on use. The superclass adds an internal API dependency and reflective metadata that nothing relies on, as far as I know. Sibling references like LineCountReference and SceneDestinationReference get the same treatment, so all three stay consistent.

I'll drop the superclass and its import and keep the receiver as a private val, so invoke can still reach it. The class keeps its suspend (String) -> SceneScript type. The existing comment about arity 2 now only documents the signature, so it probably needs rewording. Anything that reads the reference through KFunction, such as name, equality or toString, still needs checking, since those behaviours go away. A test should pin down that invoking with a name on a SceneManager receiver returns its script, and that a receiver of the wrong type fails when invoked.